The helper that writes a 32-bit integer to a record stream is called `BinaryIo.makeDate`, yet nothing it writes here is a date: it writes IDs, flag words, counts and zero padding. That name misleads anyone reading or writing serialization code. Call sites should read as what they do, writing an int.

Right now `SlidePersistAtom.acceptChild` writes five ints in read order: `persistId`, 4 or 0 depending on `hasFlag`, a zero, `slideCount`, and another zero. It chains them with `&&` so the first failure stops the rest. Every call goes through `BinaryIo.makeDate`, as do the hyperlink, flag, shape-id, persist-offset and other record writers. Going by how it is used, the helper probably just puts an int on the `DataBlockWriter`. The name is the only thing wrong. I want a pure rename to `putInt`, not a wrapper next to the old name, because two names for one write would keep the confusion going.

Every caller has to move together, including ones I haven't opened yet, so I'll search the whole project for `makeDate` before I finish. The bytes written, their order and the short-circuit on failure should stay exactly the same. Zeros still replace the dropped fields, as the comment says. A round-trip test on this atom should pin down the byte layout: five ints, with 4 in the second slot when `hasFlag` is set. It should also check that a failed write returns false.